This fragment still depends on a set of in-house wrapper types for view-model creation extras, class references, the view-model lookup and JSON helpers. Those wrappers are being retired across the project, and the sibling fragments are moving in the same pass. The fragment also changes the ViewPager2 page by writing to its internal state directly. It should build against the standard AndroidX and Kotlin types and change pages only through ViewPager2's public API, with no change in behaviour.

Right now onCreate takes the activity's ViewModelStore and default factory and passes them through the helper `android.support.v4.media.a_2.i` to get creation extras typed as `ViewModelExtras`. It then calls `a_2.c` to get a `ViewModelLookup`. The model class is wrapped with `ClassReferences.classOf(AccountViewModel.class)`, and `JsonUtils.getCanonicalName` turns it into the lookup key, rejecting a class with no canonical name first. The helper names are unclear, but they already hand back the standard objects. So I only need to retype the locals as `CreationExtras` and the resolver type, build the class with `Reflection.getOrCreateKotlinClass`, and import `JsonUtils` from its helpers package. The steps and the key stay as they are, and the AccountViewModel is still scoped to the activity.

The Runnable that moves the pager currently clears the field `w` and calls `u(position, 0, true, false)`. Both are ViewPager2 internals with unclear meaning, so any library update can break them. The public `setCurrentItem(position, true)` keeps the smooth scroll. The adapter refresh with `notifyDataSetChanged` stays after it. I still need to check whether the old flag write changed anything the public call doesn't, such as a fake drag or user-input state.

The sibling fragments need the same swap: ContactRequestHistoryFragment, and the two RemoveBeneficiary fragments, where `getQualifiedName` becomes `getCanonicalName` and the null checks move to `Intrinsics`. Tests should confirm that this fragment and the others get the same AccountViewModel instance from the activity, and that picking a contact scrolls smoothly to that page and refreshes the adapter.